A restructuring needs a structure map to work on, but the hierarchy builder has no way to produce its root for one. When the user has selected the grid of a layering, the map should come from that selection. With no selection, it should be built fresh from the top of the hierarchy, or from the top of the restructuring's view, and expanded down to the configured depth. Once the map changes, the restructuring must know to take its view again, or it will keep working on stale state.

Today the builder can create a map root from settings and an optional selection through buildRoot, and it can fill a root from a top object through rebuild. Nothing ties these to a RestructuringHelper. Each caller would have to choose a starting object on its own and remember to invalidate the helper's view. I want a single entry point, buildHierarchy(helper, selection), that does the whole job in one place.

When a selection is passed, buildRoot already builds from it, so I return that root without expanding it. When the selection is null, I need a starting object. I prefer the hierarchy's own context when the builder's hierarchy is a Hierarchy with a non-null context, and take its root node. Otherwise I fall back to helper.getView().getRootNode(). From that start, findTop locates the top object, and I call rebuild(root, top, null) only when a top is found. If neither source yields a start, or findTop gives null, the root stays as buildRoot returned it and nothing is dereferenced. I assume rebuild honours the configured depth, but I should confirm that.

In every case I call helper.setRefreshNeeded(true) before returning, because the map the helper works on has changed. Tests should cover four cases: with a selection, no expansion happens; without one, the Hierarchy context wins over the helper's view; the helper's view is used when there is no context; and when there is no start at all, the bare root comes back. The refresh flag should be set in every case.